The web page screen's bridge calls can only trigger an action on the hosting activity and cannot pass along the data of the call. Callers need a hook that receives both the call's data and the activity, so that page calls with a payload can be handled in the app.

Right now `JsHandler.handler` ignores `data`, never calls `function`, and only runs `fragment.bridgeAction.execute(fragment.getActivity())`. That action's signature takes just the activity, so no handler could pass a payload even if it wanted to. I am giving `WebViewFragment` a nested interface with `handle(String data, Activity activity)` and a package-private field holding it. Handlers in `com.sina.sina973.fragment` can then reach the field directly, the same way they reach `bridgeAction` now. I prefer this to widening the existing action type, whose other users probably still need a look.

`JsHandler` moves to the new hook but still passes `null` for data and still ignores `function`, and its comment says so. Whatever sets `bridgeAction` now has to set the new field instead. If the field is left unset, the handler throws a null pointer. A test should pin down that a bridge call reaches the hook with the fragment's activity and with `null` data.